The contact tests have two gaps. After tapping Save on the contact search results, the test polls the repository until the saved group appears. It never checks that the save has actually finished and its progress dialog has closed, so a save that leaves the dialog up, or stops partway, would still pass. The by-number actions test covers deleting a shared number and merging contacts. It does not cover what deleting the merged result does afterwards. The contact tests should verify both: a save that completes and closes its dialog, and a delete that removes the whole joined contact.

Right now the save step in ContactsTest clicks btnSaveSR and calls AppDriver.await with a condition that reads listContactGroups and waits until there is one group holding two items. That proves the rows reached the repository. It says nothing about whether the save flow ended cleanly, and any progress dialog could still be showing. I want the wait to key on the end of the operation, meaning the latest dialog is a ProgressDialog and it is no longer showing. After that the repository contents become plain assertions: one group, two items. That ordering also makes a failure easier to read, because an assertEquals reports the actual counts where a timed-out await does not. The test needs the ProgressDialog import for this. The same pattern is probably worth using in the file search test.

The by-number test currently stops after merging. At that point Ann Lee holds two numbers and Dan Ode is still listed on his own. I want to extend it to cover what delete does to a joined contact. I add a fresh "Ann Lee" with a new number so that a by-name search finds a duplicate group, open its actions, tick the first row, delete, and confirm. The expected provider state keeps only the new Ann Lee with +1 555 000 3333, and Bob, Carl and Dan stay as they were. That pins down that deleting the joined contact takes the whole aggregate, both earlier numbers included, and leaves nothing behind. The test name should say this too.

One edge case concerns the row ticked at index 0. It must be the older, merged Ann Lee and not the new one, otherwise the expected string would not hold. The assertion settles that ordering, and I should check it if the test turns out flaky. Some other changes may also need a look, such as recording the bindService result, which probably affects cleanup after the save.